The employee-list lookup that feeds the filter dialog on the second-hand car list screen goes through the Zssq-specific API service. Other list screens make the same lookup. It should go through the shared API service so every screen fetches employees from one client.

Right now SecondHandCarViewModel.getEmployee calls ZssqApiService.ServiceHolder.getInstance().getEmployeeByRloeName() and stores the result in employeeData. Until that response arrives, employeeData stays null and showDialog does nothing. The same employee lookup sits in several other view models: booking agreement, NorlaTo, IxvoTra, the purchase contract screen and the NorlaTo detail screen. I'm moving all of them onto ApiService.ServiceHolder, so this file has to move too, or this screen becomes the one place still fetching employees through the old holder. I'll keep the change to the service holder and leave the observer, the generic types and the success handling as they are. I'm keeping the app.api.ZssqApiService import because other calls in the file may still use it. That needs a look before anyone prunes the import.

The switch only works if ApiService exposes getEmployeeByRloeName with the same GenericApiResult<EmolyeeListBean> return type. The code should not compile otherwise, but I still need to confirm that both holders hit the same endpoint and base URL. A test should check that getEmployee fills employeeData from the ApiService response. It should also check that showDialog still does nothing while employeeData is null.